The reader tests repeat the same setup for opening a book while signed in. That setup opens the book from the shelf, wires the page-audio service binding, builds the BookActivity, and steps the looper. The page-share test copies it word for word. The duplication should go, so that a change to how a book opens is made in one place and every reader test stays in step.

Today pagesShowAndTurn opens book 7001 inline. It calls OpenBookTest.openFromShelf on a signed-in main screen and asserts the intent is non-null. It then registers PDFMediaService's binder with the shadow application, so that binding answers the way the system would, builds BookActivity with setup(), and runs OpenBookTest.step twenty times. PageShareTest.shareSheetOfTheBook repeats all of this. I will lift it into a package-visible static helper on PageReaderTest, openSignedIn(int bookId), that returns the ready BookActivity. PageShareTest sits in the same package and already reaches into PageReaderTest for toolBarView, so it can call the helper directly. Its now-unused imports then go: Intent, Robolectric, BaseApplication, PDFMediaService, and shadowOf.

I keep the helper on PageReaderTest rather than moving it into OpenBookTest. The media-service binding belongs to the reader tests, and PageReaderTest is already where they share helpers. The book id becomes a parameter, and the shelf position stays fixed at 0 as in both callers. The twenty steps and the non-null assertion stay inside the helper, so a failed open still fails at the same point. Behaviour should not change, so the existing tests passing unchanged is the check.